The clone logic in RunList still casts the result of duplicate() back to NumericValue when copying the backup entries and the children. Those casts look redundant, add noise, and may trigger redundant-cast warnings. The copy code should read cleanly with no change in behaviour.

When cloning, RunList walks the backup iterable and puts a duplicate of each NumericValue into copy.backup under the item's start. It then walks the children and duplicates each one, and for a NumericCell it points values at copy.extensions. In both places the result of duplicate() is wrapped in an extra NumericValue cast. Since nothing else in the project is changing alongside this, duplicate() on NumericValue probably already declares NumericValue as its return type, so these casts do nothing. I still need to confirm that before I rely on it.

I'll keep the casts that really narrow a type: the raw Iterator's next() still returns Object, and the NumericCell check and cast are still needed. Switching to typed iterators would be a larger cleanup, and I'm leaving it out to keep the change minimal. Behaviour stays the same. The existing clone tests should still pass unchanged: copied backup entries and children must be distinct objects, and NumericCell children must share copy.extensions.